When the card reader returns an empty IC-data TLV response, parsing the online transaction data fails. It tries to read a tag header from an empty buffer. An empty response should parse cleanly into zero entries, so the transaction flow can continue instead of breaking.

The parser copies the first tlvlen[0] bytes of the TLV into tmp and walks it. Each entry is a 2-byte big-endian tag, then a 2-byte little-endian length, then the value. The walk is a do-while, so it copies a 2-byte tag from tmp at index i before ever checking i against tmp.length. When tlvlen[0] is zero, tmp is empty and the first System.arraycopy runs past the end and throws. That is the failure on an empty response.

The smallest fix is to turn the loop into a pre-tested while with the same condition, i != tmp.length. This keeps the per-entry logic and the i += tagLen advance as they are, and the existing comment gets updated to match. I'm not adding a separate length guard before the loop. The loop condition already covers it, and a separate guard would duplicate the exit logic.

A test should feed a zero-length TLV and expect no exception and an empty result. It should also pin a normal multi-tag buffer so those results stay unchanged. Truncated buffers still fail as they do today, and that is out of scope here.